Saving a budget target for any month after January fails when its value field is left empty; the save throws instead of going through. An empty value should simply count as zero. The target should then save with the running total and target sum taken from the earlier months, and an achieving rate based on those. Users often fill in the value later, so this matters.

In BudgetTargetMain, when targetSum is non-zero and the month is not 1, the achieving rate is computed as getTotalValue().add(getValue()) divided by targetSum. The code guards this with a null check on the result of add, but add never returns null. So the check does nothing, and a null value throws inside add. The month 1 branch checks getTotalValue() for null instead, and I leave it alone. My fix is to test getValue() itself: when it is null, I divide the total value alone, and otherwise I divide the sum as before. I could instead write a zero into the value object before computing. I prefer not to, because that would change what gets stored for a field the user left empty. The rounding, scale 2 with half-even, stays the same. The non-January branch still assumes getTotalValue() is non-null, which probably holds once earlier months exist, but it still needs a look.

The test seeds a TFINANCEMONTH row for year 2043, month 2, with a budget target of 400 and a budget of 100. It then creates a BudgetTarget for month 3 with an empty value and saves it. It checks that the saved row has a total value of 100, a target sum of 400 and an achieving rate of 25.